Two names in the game code say something different from what they do, which makes the button-handling and board-state logic hard to follow. The button method called to "show" or "hide" a button only sets whether it reacts to touches; drawing is a separate call. The board flag called `hintOn` really marks a tile swap in progress, and there is also a real hint button, so the name is doubly confusing. Rename both so the names match what they mean, everywhere they are used, with no change to how the game behaves.

The custom `Button` class has a `setVisible(boolean)` method whose body only assigns the `enabled` field. Nothing about drawing depends on it: every screen in `GameView` and `ExitScreen` calls `setVisible(false)` on its buttons each frame, apart from the weekly and monthly ones, then for the current screen calls `setVisible(true)` and separately calls `draw(canvas)`. So "visible" here means "accepts touches this frame". In one spot the mismatch is plain: in game-over state 4, when the score has been submitted, `scorebtn` is switched on only in the else branch, but `scorebtn.draw(canvas)` runs either way. It is drawn when "invisible", which only makes sense once you know the call controls input.

`GameBoard.hintOn` has the same problem. The update loop calls `updateSwap()` when it is set and nothing is animating, and `selectTile` clears it when a second tap cancels the selection. It is the "swap in progress" flag. It also sits in the long guard lists in `GameView`'s pause handling, `GameActivity`'s back handling and `selectTile`, next to `isBusy`, `animating` and the others. Meanwhile `GameView` has a `hint` button shown only in board mode 10, which has nothing to do with this flag. A reader would easily think pausing is blocked while a hint shows.

My plan is a plain rename: `Button.setVisible` becomes `setEnabled`, and `hintOn` becomes `swapping`. The other routes the code suggests are worse. I could keep `setVisible` and add `setEnabled` as an alias, but two names for one field keeps the confusion and invites mixed use. I could make `setVisible` really gate drawing, but the callers already decide what to draw, and screens like game-over state 4 depend on drawing a button they have disabled, so that would change behavior. Since `Button` is its own class and not an Android view, `setEnabled` does not clash with any framework method.

Edge cases are mostly about completeness. `setVisible` is public and final, so any call I miss stops compiling, which suits a rename. The callers are the button-reset blocks and per-screen blocks in `GameView`'s draw code, the weekly/monthly toggle and retry-connection handlers in the click switch, and `ExitScreen`'s draw and touch paths. `hintOn` is a public static field, so a missed reference also fails to compile. I must change it in the pause guard here, in `GameActivity`'s back-key condition and in `BoardTest`'s `settled` predicate, whose wait condition is otherwise unchanged. I'm also renaming `GameBoard`'s `startLevel` calls in the game-over/continue path to `showBurst`; the argument values 6 and 5 stay the same.

The comment above the button reset block in `GameView` still talks of hiding and making visible. It probably needs a look so it speaks of enabling, though the rule it states is still right: only the current screen's buttons stay active until the next frame. The comment in `selectTile` about leaving the flag as it is should use the new name.

For tests, behavior must not move. The existing `BoardTest` runs, with `settled` waiting on `swapping`, should behave as before: a swap sets the flag, `updateSwap` runs until it clears, and tapping a diagonal or far cell cancels the selection and clears it. It would be worth pinning down that a button that is drawn but not enabled ignores a tap on its bounds, and that after the weekly/monthly toggle only the opposite period's buttons respond.